The workout search screen no longer builds against the rest of the module. Several shared pieces it depends on have been renamed: the toolkit screen scaffold's parameters, the search row model's fields, and the callback names the hosting fragment passes in. The search file still uses the old names. Helper pieces that other search files now reuse, the row item composable and the empty and blank checks on the text field value, are also still private to this file. Please bring the search screen in line so the project compiles again. Search must behave and look exactly as it does now.

Today the `SearchScreen` entry point takes `onBackClick` and `onSearch`. Its back handler calls `onBackClick()` and then hides the keyboard through `keyboardController`. The row-rendering overload passes `contentWidth = ScreenContentWidth.Full` and a lambda `backgroundColor = { colors.background }` to the toolkit scaffold. A title row reads `row.text` as a string resource, and an item row reads `row.text` as its annotated title. `SearchItem` and the two `TextFieldValue` extension properties, `isNotBlank` and `isEmpty`, are private.

None of that matches what the callers and dependencies expect now. The fragment hosting this screen passes `onBack` and `onSearch`. `SearchInputContent` checks `query.isEmpty` as a property, so it needs this file's extension to be visible. `SearchRowsContent` calls `SearchItem` with `tint` and `iconTint`, so it also needs this file's composable visible. The scaffold probably takes `width` and a plain `Color` for `backgroundColor` now. The row model probably names the title resource `resource` and the item text `title`. Neither was shown outright, so I'll confirm both before editing. The same kind of renaming runs through the fitness program screen and plan cards as well. This is a module-wide naming pass, not a behavioural change.

I'll rename at the call sites rather than add overloads or keep old-name aliases. Overloads would leave two spellings of the same API in the module, and that is the drift that caused the breakage. I'll rename the public parameter to `onBack` but keep the inner lambda label `onBackClick`, which goes to the input field composable. That composable belongs to this file and isn't part of the rename, so changing it would only add churn. For the shared helpers, `internal` is enough: `SearchRowsContent` and `SearchInputContent` live in the same module. Making them public would widen the surface for no reason. The background colour is now passed directly instead of through a lambda. It still comes from `colors.background`, so the rendered colour should not change. I'll check that the scaffold has no reason to want a deferred read, such as an animated background.

The back path must keep its order: call the host's back callback first, then hide the keyboard. The title row keeps its extra 3 dp of vertical padding on top of the shared row modifier. The item row keeps `colors.disabled` for the text and `colors.default` for the icon. One thing worth a look is that `SearchRowsContent` passes these the other way round, `tint = colors.default` and `iconTint = colors.disabled`. Once both go through the same `SearchItem`, that difference becomes visible. I'll flag it rather than quietly settle it here. The `isNotBlank` and `isEmpty` properties must keep their current meaning, `text.isNotBlank()` and `text.isEmpty()`, because the placeholder visibility in `SearchInputContent` depends on `isEmpty`.

A test should cover the following. Pressing back calls the supplied `onBack` exactly once and dismisses the keyboard. Submitting a query still reaches `onSearch` with the query string. Clicking an item row calls `onRowClick` with that row. A title row renders the string from its `resource`, and an item row renders its `title`. A small unit check should confirm that `isEmpty` and `isNotBlank` on a `TextFieldValue` follow its text, including for whitespace-only input.